Unmarking chapter 7 as read also damages other chapters in the saved "atolidos" list. Any entry containing a 7, such as 17 or 27, gets mangled into a different number or disappears. Unmarking should remove only chapter 7 and keep every other read chapter exactly as it was.

The current code strips chapter 7 from the comma-separated "atolidos" string with four plain `replace` calls: ",7", "7,", ",7," and finally "7". None of them checks token boundaries. In "17", the last replace turns it into "1". With "7,17", the "7," replace leaves "17", and the last replace then reduces that to "1". The final bare "7" replace hits every 7 left anywhere in the string. Reordering the replaces or adding more patterns would not fix this, because substring matching cannot tell the token 7 apart from a 7 inside another number.

Instead I split on commas, keep every token that is neither empty nor exactly "7", and rejoin the kept tokens with commas in their original order. Empty tokens are dropped, so a stray leading or doubled comma gets cleaned up. The string is then written back with `putString` as before. Other activities that unmark chapters (João, Salmos, Marcos and others) use the same replace chain with their own numbers, so they get the same treatment. A test should pin down these cases: "7" becomes "", "17,7,27" becomes "17,27", "7,17" becomes "17", "1,7" becomes "1", and "" stays "".